When a teacher sets a program as the solver of a problem, the expected outputs get regenerated by running the solver once per input, each time through a separate static execution call. Outputs should come from a single test run of the solver across all of the problem's inputs, so that recomputing expected results matches how programs are tested elsewhere.

Right now the loop over myProblem.input sets the console input for each entry and then calls the static AutoRunProgram.execute with the solver, that input and pbRunProblem. It stores each result into outputTeacher at index i. Each input is a separate, isolated run. I want to build an AutoRunProgram around the solver once and call testProgram(myProgram, pbRunProblem). That returns an ArrayList<String> of outputs, and the loop then just copies outputs.get(i) into outputTeacher. I'm going through testProgram rather than keeping the per-input execute call because it probably drives the progress bar over the whole set and applies the inputs the same way student programs are tested.

I'm assuming testProgram returns one output per entry of myProblem.input, in the same order. If it returns fewer, outputs.get(i) will throw, so I need to check how testProgram sizes its result. I'm leaving the editor.getConsole().setInput call as it is. A test should set a solver on a problem with several inputs and check that outputTeacher has the right output at each index.